The power generation chart gets "today", "this month" and "this year" wrong for users far from GMT. Near local midnight or a month or year boundary, it shows the wrong period and marks the wrong slot as current. Both should follow the phone's own calendar.

The fragment reads mSystemtime through calendars pinned to GMT in two places. The first is the "now" calendar used when building labels and data from the response. The second is the start calendar in getPeriod, which is cleared to 0 hours and minutes and gives the epoch-second bounds of the day, month, year or 24 years. Both produce GMT wall-clock fields. So for a user at UTC+8 at 01:00, the day resolves to yesterday, and the current hour or day is off by the zone offset.

I'll switch both calendars to the default zone. I won't shift mSystemtime by a fixed offset by hand, because Calendar already handles DST and the zone's rules. The unit start times in the response come already shifted to local time, so they stay read in GMT. I'll note that in a comment so nobody "fixes" the two zones to match. It still needs a look whether the device expects the query bounds as real local midnight in epoch seconds. A test should set the default TimeZone to a non-GMT zone and use a time just after local midnight. It should assert that getPeriod starts at local midnight and that the current slot is correct.